Several `Utils` helpers used by the activities and dialogs have names that do not say what they do, and the same job sometimes goes by different names in different screens. Examples are the density-scaling helper, the activity launcher and the pause/resume bookkeeping calls. `Utils` now exposes these under new, descriptive names, and the call sites need to use them so the project builds again. The category dialog screen is one such caller. Its layout sizing, thumbnail sizing and navigation into web views and category lists should behave exactly as they do today.

This category dialog activity calls two helpers whose names are going away. `Utils.dpToPx` sizes three things: the full-screen layout width (screen width minus 20), and the 64-unit thumbnail width and height used by the category adapter. `Utils.launchActivity` opens either the web-view intent for action buttons or the list intent for plain categories, passing `false` as the last argument. `Utils` is being reworked so the density helper becomes `scaleForDensity` and the launcher becomes `startActivitySafely`. Once that lands, this file stops compiling.

The fix here is purely a rename at each call site. The arguments stay the same: the context, 20 or 64, the intent, and `false`. I don't want to inline `getResources().getDisplayMetrics()` or call `startActivity` directly. That would duplicate whatever `Utils` does around the conversion and the launch, and the other screens are switching to the same helpers. The other screens include the comments dialog, the screenshot fragment, the channel picker and the recommend screen. This is probably a straight rename, but I still need to check that `scaleForDensity` returns an int the same way `dpToPx` did, since the results are assigned to int layout params and thumb sizes.

Nothing else in this file should move. The height stays at screenHeight / 1.3, and the `postDataInBackground` calls that follow navigation stay as they are. A grep for any remaining `dpToPx` or `launchActivity` references elsewhere in the project is still worth doing. To confirm, the project should build, and on a device the dialog width and 64-unit thumbnails should look identical. Tapping an action button or a plain category should still open the same screen.